PhotoListView declares its image loader using an opaque type imported as `i` from `d.a.b.a`. That name says nothing about what the loader is, and it is confusing in a class that also uses `i` as a loop index. The image-loading code in this view, and in the related activities and adapters, should refer to the loader by its proper Volley image loader type so it reads clearly and stays maintainable.

Right now PhotoListView imports `d.a.b.a.i` and declares `i imageLoader = RequestManager.getInstance().imageLoader` in three places: the single-thumbnail path, the per-photo layout path, and the grid loop. Each loader is then passed to `MyNetworkImageView.loadImage`. The name is unclear, and in the grid method a local `i imageLoader` sits right above `for (int i=0; ...)`, where `i` is also the loop variable. Java accepts that, but it is easy to misread. The `imageLoader` field on RequestManager is really Volley's `com.android.volley.toolbox.ImageLoader`, so I'll import that type and use it in all three declarations. This is a renaming of types only. Nothing changes at runtime, because the same object still comes from the same singleton and goes to the same `loadImage` calls.

The same opaque loader type shows up in the search adapters, PhotosOrderDetailActivity, CompanyEditActivity and CompanyInfoActivity. Those need the same import so the whole codebase agrees on one name. Nearby opaque calls in those files should get their readable equivalents at the same time: the local-broadcast sends, the `ContextCompat` color lookup, and `setImageUrl` on the network image views. I still need to confirm that `loadImage` on MyNetworkImageView accepts the Volley `ImageLoader`; otherwise this won't compile. No behavioural test is really needed. A successful build, plus a quick check that thumbnails still render in single-photo, multi-photo and grid modes, covers it.